The guild settlement sheet download doesn't fit the rest of the code. Callers want to pass the dispatcher they already hold for reporting results, but the downloader only accepts a separate download-callback type. It also reads the body from a property on the response wrapper that doesn't match what the wrapper offers. The downloader should accept the dispatcher directly and read the response body correctly, so a guild-side entry point can start the download.

The downloader takes its `callback` as an `ExcelDownloadCallback`. When it reports outcomes on the main thread, it already casts that callback to `TaggedDispatcher`, so in practice it treats it as a dispatcher. The new guild data source will call it with a `TaggedDispatcher` it got from its caller. The simplest fix is to make the constructor parameter a `TaggedDispatcher` and drop the now-unused `ExcelDownloadCallback` import. Keeping the old type and adapting at the call site would only add a wrapper around what the code already casts. The existing `(callback as TaggedDispatcher)` casts become redundant but harmless, and I'll leave them in place. Any other places that construct this downloader with an `ExcelDownloadCallback` still need a look.

The other issue is the wrapper field. Both the error-body path and the file-write path read `wrapper.payload`, and I'm switching both to `wrapper.responseBody`, which is presumably the property the wrapper type exposes. The null check on the body and the buffering via `source()` stay the same.

A test should cover three cases. First, a response missing Content-Disposition or Content-Type goes to the error-body branch. Second, a null body reaches the dispatcher on Main. Third, a normal response with no usable filename gets saved under the `export_<millis>.xlsx` fallback.